The online order payment screen still carries leftovers from when orders opened from the detail page passed their own prepare ID. WeChat Pay parameters now always come pre-signed from the server, yet the screen still reads and stores a "PREPARE_ID" extra that nothing uses. The WeChat request builder also quietly tolerates a missing parameter object and builds an empty request. Please remove the dead prepare-ID handling and make that request setup straightforward.

Today OnlineOrderPayActivity reads "PREPARE_ID" from the intent into a prepareId field next to orderNo and ctId. As far as I can tell, nothing reads prepareId any more, because sendPayReq fills PayReq entirely from the server's JSON (appid, partnerid, prepayid, noncestr, timestamp, package defaulting to "Sign=WXPay", sign). The Javadoc even says detail-page orders "with PREPARE_ID" go the same way. So I delete the field and the getStringExtra call, and drop the parenthetical from the comment. Callers that still put the extra into the intent are harmless, since an unread extra is simply ignored, but they are worth tidying later.

sendPayReq wraps all field assignments in a json != null check. With null it builds a blank PayReq, re-enables btn, and probably carries on toward WeChat, which can only fail in a confusing way. I remove the wrapper so the fields are set directly. This is only correct if every caller passes a parsed, non-null object. I still need to check the GetWxPayData response handling to confirm that a failed or empty response is dealt with before sendPayReq is called, and not by passing null. If any path can pass null, that caller needs its own check and a user-facing message. A test should confirm that a server JSON maps onto each PayReq field, that a missing "package" becomes "Sign=WXPay", and that the activity starts without the PREPARE_ID extra.